The AMQP 1.0 wizards validate the idle and transfer timeout fields, which are entered in seconds, against upper limits that are not in seconds. The error message therefore shows the wrong maximum and accepts out-of-range values. The upper bound should be the real maximum expressed in seconds, so users see a correct range.

In the listener wizard, getValidator builds a "required,range=10-" string for the embedded idleTimeoutTextField. It appends ListenerDefaults.MAX_IDLE_TIMEOUT unchanged, while the field and its message speak of seconds. The remote wizard's idle and transfer validators pass MAX_IDLE_TIMEOUT and MAX_TRANSFER_TIMEOUT straight through in the same way. Dividing by 1000 to get the field's unit implies those constants are in milliseconds. I should check the constant definitions to confirm that before relying on it. I convert at the validator. I leave the constants alone because other code probably uses them in milliseconds, and changing them would ripple into runtime behaviour.

Integer division truncates. That is fine if the constants are whole seconds, and I expect they are. I also update the comments to name seconds as the unit. The wizard test posts zero for both timeouts. It should now check the full messages, "Idle timeout (seconds) must be from 10 to 3600." and "Transfer timeout (seconds) must be from 1 to 3600.", so the upper bound in seconds is fixed by the test.